The shape layer no longer builds against the reworked int list that holds polygon ring counts, since the list's backing array now goes by a different name. Polygons with holes must still render exactly as before once the code follows the new list.

In the polygon branch, `sp` holds ring end indices. The outer ring reads its point count from element 0. It projects that many points into `wsL1` and builds a `Polygon` whose length is that count shifted left by one, because the array stores x and y ints. Each hole `i` from 1 up to `sp.size` then spans element `i-1` through element `i` minus one. All of these reads go through the old `items` field. That field has moved to `data`, so every read has to follow it. The indexing and the doubling stay the same. The nearby comments should use the new name too.

The producers in the painters now call `ensureCapacity` where they used to call `setSize(n, false)`. This loop still bounds its hole walk on `sp.size`, so I want to check that `size` is still set correctly for what those producers write. A test should pin down a polygon with one hole: outer-ring length, hole start and end, and that no hole is drawn when only the outer ring is present.